On the login screen, tapping the get-code button with a mistyped phone number shows "请输入正确的手机号", but the button then stays disabled. The user cannot request a code after correcting the number. A failed code request should leave the button tappable so they can retry.

Today the code button, yzmTv, is probably disabled as soon as it is tapped. That would stop double requests while the answer is pending. LoginFragment.onError re-enables btnLogin and toasts the message, but it never touches yzmTv. When the request fails, no countdown starts, so nothing ever turns the button back on. A bad number is the easiest way to hit this. The rejection probably comes back through onError carrying "请输入正确的手机号".

The fix in onError re-enables yzmTv only while its text still reads "获取验证码". If a countdown is already running from an earlier success, a late error must not enable the button in the middle of the countdown. I judge this by the button's label rather than adding a flag, because the label already shows whether a countdown is running. The test sets a ten-digit number and taps the button. It then checks for the toast and that the button is enabled. After that it enters a valid number and checks that the countdown starts and the button is disabled again.